Several RIFLEX model implementation classes use bare integer literals for EMF feature IDs. The segment length variation item is one of them, alongside the dynamic winch variation item, fatigue analysis and envelope curve specification classes. The literals appear in change notifications, containment lists and the eGet/eSet/eUnset/eIsSet switches. They are hard to read, and they break silently if the metamodel's feature order or the superclass's feature count ever shifts. Each feature ID should refer to the package's generated per-class feature constant, so the code is self-describing and stays correct as the model evolves, with no change in behaviour.

Right now SegmentLengthVariationItemImpl sends its SET notifications with hard-coded IDs. startTime uses 5, endTime 6, segmentLengthRate 7 and interactive 8. The eGet, eSet, eUnset and eIsSet switches dispatch on those same four literals and pass anything else up to SegmentReferenceImpl. That works only while the numbering matches what RIFLEXPackage assigns. The numbers are offsets after whatever features SegmentReference contributes, and nothing in this class ties them to that count. If a feature is added to SegmentReference, or the attributes are reordered in the model, every literal here silently points at the wrong feature. Notifications would then carry a misleading feature ID, and reflective access through eGet/eSet would read or write the wrong field.

The fix is to use the named constants that RIFLEXPackage probably already defines for this class. Those are SEGMENT_LENGTH_VARIATION_ITEM__START_TIME, __END_TIME, __SEGMENT_LENGTH_RATE and __INTERACTIVE, following EMF's usual CLASS__FEATURE convention. Before swapping I need to confirm they exist and hold 5 through 8 in that order. If they hold anything else, the current code is already buggy and the swap fixes behaviour rather than just tidying it. Either way the constants are the correct source. They are compile-time int constants, so they are legal as switch case labels and the switches stay switches.

I could compute IDs at runtime instead, using eClass().getFeatureID or the package's feature accessors. But that costs a lookup on every notification and turns the switches into if-chains. It also departs from how EMF-generated code is written everywhere else. Regenerating the class from the genmodel is another option, but it would churn hand-edited parts. Substituting constants in place keeps the edit mechanical and easy to review.

The same treatment applies to sibling classes with the identical pattern. DynamicWinchVariationItemImpl uses 2–5 for winch, startTime, endTime and velocity. FatigueAnalysisImpl uses 2–8, and that includes the EObjectContainmentEList for items and the UNSET notification in unsetEndTime. EnvelopeCurveSpecificationImpl starts at 2 for compDisplacement. I should grep for other Impl classes still passing raw ints to ENotificationImpl or to list constructors, or switching on bare numbers, so the codebase ends up consistent. I also need to make sure RIFLEXPackage is imported wherever it is newly referenced.

One edge case is that the fall-through to super must stay intact for IDs below this class's own range, because SegmentReferenceImpl handles those. Only the case labels change, not the default path. The notification arguments also stay the same, meaning the old and new values and, in FatigueAnalysisImpl, the isSet flag for endTime. eIsSet keeps comparing against the EDEFAULT constants, and the casts in eSet to Double and Boolean keep unboxing as before.

A test should pin down that reflective access agrees with the typed accessors. For each attribute it should fetch the EStructuralFeature from the package, call eSet with a value and check the typed getter returns it. Then it should call eUnset and check eIsSet becomes false and the default comes back. It should also attach an adapter, set each attribute and assert the notification's feature ID equals eClass().getFeatureID of the matching feature. That catches any mismatch between the constants and the actual metamodel ordering.